The dashboard's stream-handling code now lives in the shared `DashboardObserver` class, not inside `DashboardMainFragment`. It cannot build today because the fragment keeps everything that code needs as private: the dashboard and Drala Lio view models, the room, room-id and Drala Lio live data, the list adapter, the loading bar and the pending scroll-to-top flag. The observer needs to read and update these directly on the fragment. Without that access the observer cannot refresh the list, toggle loading or request a scroll, so the dashboard screen stops responding to its data.

Today `DashboardMainFragment` holds its view models, several `LiveData` references, the `DashboardMainFragmentAdapter` instance, the `ContentLoadingProgressBar` and the `pendingScrollToTop` flag as private members. That worked while all observation happened inside the fragment. `DashboardObserver` now takes the fragment as a constructor argument and reaches into it, for example calling `fragment.adapter.updateBrasaLix(...)`. So anything the observer branches touch has to be visible outside the class. The lightest fix is to drop `private` on exactly those members. The other option the code suggests is to keep them private and add narrow methods on the fragment for each operation. That would mean one method per observer branch and would mostly just forward calls, so I'm opening the fields for now.

I'm only widening what the observer needs: `dashboardViewModel`, `dralaLioViewModel`, `dralaLioLiveData`, `roomIdsLiveData`, `chatRoomsLiveData`, `adapter`, `pendingScrollToTop` and the loading bar. `acksViewModel`, the contents-card and therapist live data, the reactivation live data and the deep-link counters stay private. While exposing the loading bar I'm renaming `dashboardLoadingBar` to `dashboardLoading`. Every use inside the fragment has to follow the rename, and any other caller of the old name still needs a look. The view models stay `lateinit`, so an observer that fires before they are assigned would throw. Observers are probably registered after assignment, but that ordering is worth confirming. Making `adapter` a public `var` also means outside code could replace it. Nothing should do that, though Kotlin won't stop it.

A test should check that `DashboardObserver` can drive the fragment end to end. A room-list result should reach `adapter`, `pendingScrollToTop` should be settable from the observer and then honored, and the loading bar should be shown and hidden through `dashboardLoading`.